The shared-preferences lookups in the rate-us check, and in the best-score and lifeline helpers, pass a bare 0 as the mode. A reader has to know that 0 means private storage. Readers should see the intended mode stated directly, with no change in behaviour.

In CheckForRateUsDialog the preferences are opened with getSharedPreferences(RATE_US_PREF, 0). The game-over counter is then read, incremented and committed, and the "Rated" flag is checked. The bare 0 is the value of Context.MODE_PRIVATE. Storage does not change if I write the constant, but the call then states the intent and is easier to search for. To use the name I need to import android.content.Context, since the method receives an Activity and refers to the constant statically. I am not using activity.MODE_PRIVATE because reaching a static field through an instance reads poorly. The same replacement goes into every getSharedPreferences call in SharedPrefManager so both places read alike. Separately, I am replacing the hard-coded 480 and 800 with GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT in the Brain Rush object scaling and the game-end overlay.

Nothing functional should move. The RATE_US_PREF file and its keys, "GameOvers" and "Rated", stay the same, and so does the RATE_US_EVERY modulo check. Existing saved counts and scores should still load after an upgrade. A test should confirm that the preference values survive the switch unchanged. It should also confirm that the rate-us prompt still appears on the same game-over counts. The camera constants probably equal 480 and 800, but I still need to check that.